Other apps cannot use the user manager client today. The class is declared abstract, its service connection is abstract, and the two registration methods take no arguments. So a caller cannot create a client, cannot bind the stable user manager service, and cannot pass in a device-ownership callback or a user-sync listener.

I want a concrete client that a caller constructs from a Context and closes when done. It should bind the service itself and forward the caller's callback and listener to it, so user syncs and ownership results reach the caller as they would for any other app.

Right now `OculusUserManager` is only a skeleton. The class is abstract, and so is `BlockingServiceConnection`, whose `onServiceConnected` has no body. Its `mLatch` is declared but never created. `registerDeviceOwnershipCallback()` and `registerUserSyncListener()` are abstract and take nothing, so there is no way to pass a callback or listener. Nothing binds the service and nothing implements `close()`, even though the class claims `AutoCloseable`. The `DeviceOwnershipCallback` in the managerservice package is being reduced to a plain interface with `onSuccess` and `onFailure(int)`, and the binder side lives in the aidl package. That means this client has to do the translation between the two.

I make both classes concrete. The constructor stores the context and creates the listener map and the connection. It then binds an explicit component made from `SERVICE_IMPL_PKG` and `SERVICE_IMPL_STABLE_CLS` with `BIND_AUTO_CREATE`. `close()` unbinds that connection.

The connection turns the binder into a service proxy with `IOculusUserManagerStable.Stub.asInterface`. It also links a death recipient that logs the death and clears `mServiceStable`, and then counts down the latch. I create the latch at field initialisation so it exists before the bind can call back. `onServiceDisconnected` also clears the field. The field is already volatile, so a clear made on the binder thread is visible to callers without locking.

A private `getService()` waits on the latch and then reads the field. It throws `RemoteException` if the field is null, so callers get the same failure type they already have to handle. If the wait is interrupted, I restore the interrupt flag and fall through to the null check. I do not want to swallow it silently.

I could have made registration asynchronous and queued calls until the connection arrives. I keep blocking instead, because both register methods already declare `RemoteException` and a synchronous call can surface the service's own errors directly. The cost is that `getService()` must never run on the main thread. The connection callback is delivered there, so waiting on the main thread would deadlock. I document this on the method.

A few edge cases remain. Once the service has died, the latch stays counted down, so later calls fail at once instead of hanging. If `linkToDeath` throws, I leave the field null but still release the latch, so waiters fail instead of blocking.

For the device-ownership callback, I wrap the caller's object in an aidl `DeviceOwnershipCallback.Stub` that forwards `onSuccess` and `onFailure(errorCode)`.

For the user-sync listener, I build an aidl `UserSyncListener.Stub` that forwards `onSyncUsers`. I store it in `mListenerMap` under the caller's listener, synchronised on the map, before registering it. Keeping the stub in the map probably holds a strong reference and leaves room to unregister later by the caller's own object.

Other parts also need attention. The aidl interface needs real `Stub`/`Proxy` classes, and `IOculusUserManagerStable` declares `registerDeviceOwnershipCallback`, `registerUserSyncListener` and `removeUnclaimedUser` in that order. Any code still using the old `DeviceOwnershipCallback` binder class needs a look.

The test binds the real `OculusUserManagerServiceStable` under the client's component name in Robolectric. It constructs the client and idles the main looper to deliver `onServiceConnected`. It should pin down that a listener registered through the client fires exactly once per user sync. It should also check that `removeUnclaimedUser` through the connected service throws `SecurityException` for an unknown caller and removes the user for the system utilities app. `close()` in teardown exercises the unbind.